The collector class that handles `validationErrors` in `AddNetworkActivity` has a name built from its position in `onCreate` ("OnCreate6"). The name says nothing about what it handles, so readers must open the class to learn its job. Give it a name that describes what it collects.

In `onCreate`, `AddNetworkActivity` launches several coroutines on `lifecycleScope`. Each one collects a view-model flow into its own collector class. The one attached to `addNetworkViewModel.validationErrors` is `AddNetworkActivityOnCreate6Collector`, a number-based name that would break if the launches were reordered. Its neighbours already have descriptive names, such as `AddSecondaryNetworkResultCollector`. Renaming this class to `AddNetworkValidationErrorsCollector` ties it to the flow it serves. Its behaviour stays the same: the class body is unchanged, and `emit` still does nothing on `BaseResponse.Success`.

The class lives in its own file, so I rename and move that file along with this call site. I still need to search the project for any other references to the old name. `AddNetworkActivityOnCreate7Collector`, which collects `addGuestNetworkResult`, has the same problem, but I leave it for a separate change. A pure rename only has to compile and keep existing tests passing.